The interstitial load path is cluttered. It copies the builder into a redundant local and wraps each setter call in a repeated cast to InterstitialLoaderBuilder, which makes the chain hard to read. The load code should be tidied so the setup reads plainly, with no change in behavior.

Right now loadAd gets a LoaderBuilder from newInterstitialLoaderBuilder and sets the request on it. It then assigns it to a second local, builder, for no reason. After that it chains setAdUnitId(adRequest), setFormat(AdFormat.INTERSTITIAL) and setFlag(false), with a cast to InterstitialLoaderBuilder around each step, before build().getLoader(). The same kind of noise shows up elsewhere: the native loader has a pass-through local, the banner path checks its parameters twice, and there are temporary variables in BannerView and LoadInterstitialCoroutine. I'm cleaning those up alongside this one.

I'll drop the alias and call the setters directly on newBuilder, keeping one cast before build() so getLoader() still returns InternalInterstitialLoader. This relies on the intermediate setters returning a type that exposes the next setter without a cast. I'll probably need to check their declared return types so this compiles. The call order and arguments stay exactly as they are. A test should confirm that the loader is built with the request's ad unit, the interstitial format and the flag set to false, and that loading still goes through to the callback.